Several test classes each carry their own way of tapping a color-mode button in the menu. The copies differ: some check the resulting mode and some do not. One shared way to tap a mode, which always confirms the app switched, would keep the tests consistent and shorter.

The surface test defines a private tapMode that clicks the child at mode − 1 of the modeButtons ViewGroup and asserts that activity.colorMode equals the mode. The main screen test has its own copy that clicks but never checks the result. The monetization test reaches into child index 3 directly. These helpers have drifted apart. A test that taps a button whose handler does nothing would still pass silently wherever the assert is missing.

I will move one tapMode, assertion included, into the AppTest base class, because every one of these classes already extends it. That means the base needs the ViewGroup and assertEquals imports, and the copies go away. In the surface test I drop the private helper and its ViewGroup import. I keep the assertion in the shared version. The main screen callers then start checking colorMode as well, and I need to confirm their taps really are meant to switch modes. The monetization helper becomes tapMode(4), which is the same child index.